A quest with no address of its own opens a page on a fixed, built-in host, not on the server the app is set up to use. Other environments, including the test server, get the wrong page. The fallback quest page should live on the configured server.

Today `getQuestWebUrl` in `BookListPageBean.QuestList` returns `questUrl` when there is one. Otherwise it glues a hard-coded host literal to "/home/homework/getQuest?questId=" and the id. That literal also produces a doubled slash. Because the host is fixed, the fallback ignores whatever base address the app's http configuration holds. I will build the fallback from the quest-page prefix in the http `Config` instead. Rebuilding the host in the bean would just be a second copy that can drift. I still need to check that this prefix really follows the base address the test server installs.

A null id still gives "questId=null", and the comment saying so stays true. In `HomeworkCallTest` I am importing `BookListPageBean` and making a `QuestList` with only id "42". The test should pin two things: the URL starts with `server.baseUrl()`, and it ends with "getQuest?questId=42".